Documents written against WS-SecurityPolicy 1.1 declare the 2004/09 policy namespace, but the 1.1 builder reports the same policy namespace as the 1.2 builder. So `containsAnyPolicy` effectively checks one namespace only and misses 1.1-style documents. Each version should be detected by its own policy namespace.

`containsAnyPolicy` takes the root element and returns true if it has a namespace declaration for `getInstance(1).getPolicyNamespaceUri()` or for `getInstance(2).getPolicyNamespaceUri()`. Both builders currently hold the same `POLICY_NAMESPACE_URI`, so both tests look for the same declaration. A document that only declares the 2004/09 policy namespace, as a 1.1 document would, is never recognised. I am giving SecurityPolicyBuilder11 the 2004/09 URI. Then the existing two-way check actually covers both versions. I am probably assuming `getInstance(1)` maps to the 1.1 builder and `getInstance(2)` to 1.2; that mapping needs a look. The method body can stay as it is.

The comments in all three classes currently say the policy namespaces are identical, so they must be rewritten. Only root-level declarations are inspected, and a document without a root still throws NullPointerException. Tests should cover a root declaring only the 2004/09 URI, a root declaring only the newer URI, and a root declaring neither. Anything else keyed on the old shared URI for the 1.1 builder also needs checking.